When Android ends the app's process while the player is on a tactics page in the team management screen, the game is broken on return. The system tries to rebuild the screen and its tactics fragment from the saved state. The fragment can't be re-created the way the framework expects, and the team data it relies on is gone. I want the screen to come back cleanly after a process death: no crash, and the offence value (for example "748" in the standin server) shown again, so players don't lose their place in the game.

Right now TacticsSelectionFragment has only one constructor, which takes isOffence and a Tactics. The framework re-creates fragments through a public no-argument constructor, so restoring after process death can't work. Even if it could, the fragment keeps isOffence and tactics only in fields and never saves them. A second problem is setButtonState. It goes straight to TeamInformation.getInstance(getActivity()).getFieldDeck().getActiveDeck(). In a fresh process the team hasn't been loaded again when the re-created fragment binds, so the field deck is null.

My plan has three parts. I'll add an empty public constructor. I'll write isOffence and the Serializable tactics into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In setButtonState I'll return early while getFieldDeck() is null. Another option is to stop the framework from restoring the fragment and rebuild the page from scratch, but that loses the page the user was on. Keeping the existing two-argument constructor leaves the normal navigation code as it is. The early return probably means the buttons are set later, once the team loads. I still need to check that something calls setButtonState again at that point, and that Tactics really is Serializable.

The test should act out process death under Robolectric. First open the screen, go to tactics and then the attack page, and capture the Bundle through Activity's performSaveInstanceState. Then clear the static state a new process wouldn't have: set AnimationState's "instance" to null and call TeamInformation.nullifyInstance. After that, build a new TeamManagementActivity with setup(saved), let the game settle, and assert that text_view_off reads "748". That pins down both the re-creation and the reload of the team data.